Sessions break in three ways. When an access token expires, the app refreshes it, but the request that is retried afterwards still carries the old token and fails again. Logging in again to a business account that is already stored on the device is refused with the "already logged in with an account of the same domain" error, which should only stop a new sign-in. And the account fetch during a first sign-in may tie its token refresh to a session that isn't stored yet. Expired tokens should recover transparently, and re-authenticating a stored account should just work.

In `getAccount`, the retry is set up with `new RefreshServiceToken(authService.account(session.getHttpHeaders()), ...)`. That call is built once, with the headers the session has at that moment. When a 401 triggers a refresh, the new auth info is put on the session and stored, but the replayed call still carries the expired Authorization header, so the retry fails. Rebuilding the call inside `RefreshServiceToken` would mean changing how every caller hands it the request. Instead I record, in `HeaderInterceptor`, which header value was replaced by which. The interceptor already rewrites every outgoing request, so any call built before the refresh gets the new value on the way out. In the refresh's `doOnSuccess` I read `session.getAccessToken()` before `setAuthInfo` and again after, then register the pair. I should still check that the access token matches the Authorization header value exactly, because the interceptor looks it up by the raw header.

There are a few edge cases. If a token is refreshed twice, a call still holding the first token must reach the newest one, so existing mappings that point at the expired value are moved to the new value. If there was no previous token, nothing is recorded. The map is synchronized because refreshes run on the io scheduler while requests come from OkHttp threads.

The same-domain check in `login` runs for every login. A passed-in session is the stored account itself logging in again, so `alreadyLoggedInWithBusinessTenant` matches it and the login is refused. I limit the check to `session == null`. In `getAccount`, a session with no login id has probably not been filled from an account yet, so its account id should not be handed to the refresh. In that case I pass null.

Tests should cover three things: an expired token refreshes and the replayed request succeeds; re-logging into a stored business account succeeds; and a fresh sign-in to a second account on an already-used domain is still rejected.